The key-change flow for SharedPreferences is split into a private builder and a public wrapper that only forwards to it. The indirection adds noise without purpose. The public `keyFlow()` extension should stay and behave the same, without the extra layer.

Right now `createKeyFlow()` is a private extension. It builds a `callbackFlow` that registers an `OnSharedPreferenceChangeListener`, sends each changed key with `trySend`, and unregisters the listener in `awaitClose`. The public `keyFlow()` does nothing but call it. The split has no apparent reason: there is no second caller in the lines I can see, and the private function takes no parameters the wrapper would need to hide. I'll fold the body into `keyFlow()` itself and drop the private function. The alternative is keeping the wrapper as an expression body, which is cheap but leaves two names for one thing.

When I inline it, the labeled receiver `this@createKeyFlow` has to become `this@keyFlow`. Inside `callbackFlow`, a bare `this` would refer to the producer scope, not the SharedPreferences. The unqualified `unregisterOnSharedPreferenceChangeListener` call inside `awaitClose` still resolves to the SharedPreferences receiver, so it stays unchanged. Behaviour is unchanged. Collecting should still emit changed keys, including possible null keys (hence `String?`), and cancelling the collector should unregister the listener. No other file can refer to `createKeyFlow`, since it is private, so I need not check for one. A test could confirm that emissions arrive and that the listener is removed on cancellation.